The composables in this class decide whether a remember slot is still unfilled by comparing the slot's value to a project-local sentinel, ComposerSentinels.EMPTY. That marker is probably not the same object the Compose runtime hands back for an empty slot, so first-composition detection is unreliable and the comparison is spread across inconsistent sentinels in the codebase. Every such check here should test against the runtime's own empty-slot marker. Then remembered lambdas and state are created exactly once and reused until their inputs change.

Several composables in this class follow the same pattern. They read nr.rememberedValue(), compare it by identity to ComposerSentinels.EMPTY, and build and store a fresh object if it matches or if a tracked input changed. The carousel item layout lambda, the page count lambda, the heading semantics and the content description semantics all work this way. One expandable block caches the sentinel in a local named empty and compares several successive slots against it. The runtime's rememberedValue returns its own marker, Composer.Empty, for an unfilled slot. If the local sentinel is a different object, an identity check against it can be wrong. The object would then not get built on first composition, and a later cast of the slot value would probably fail. Other files use both EMPTY and empty spellings of this local sentinel, which suggests it is not the canonical marker.

The fix is to compare against Composer.Empty everywhere, including the cached local, and to leave the surrounding logic as it is. I keep the identity comparison (===) because the runtime marker is a singleton. I won't add equality semantics or a wrapper helper, because that would only hide the same mistake. The ordering comments about rememberedValue reading slots in call order still hold, because no remember block moves. This file needs a check that it imports androidx.compose.runtime.Composer, or the alias other files use. Other files in the same sweep use the UiComposer alias or, in Java, Composer.Companion.getEmpty(), and any remaining ComposerSentinels references elsewhere still need a look.

A test should cover three cases. On first composition, each remembered lambda is created and stored. On recomposition with unchanged inputs, such as the same description, the same images.size, or unchanged i1, i and f, the identical instance is reused. A changed input produces a new instance.